The public API of IbKeyContext, and the activation manager behind it, carries numeric suffixes on its method names: secondFactor2, sendCellPhoneData2, activateFinish2, addAdditionalUser2, additionalUserFinish2, generate2, resetReportTime2, resetActivationData2 and isAppActivatedLite2. Inside the manager there are also names like secondFactor3 and initialize2. These suffixes mean nothing to callers and make the API hard to read and document. The methods should go by their plain names, so that callers such as ActivationModel and the tests read naturally. Behaviour must not change at all.

Today the context methods, apart from resetReportTime2, take the same leading threadSafe flag and forward to activationManager. Many of them carry a trailing digit: secondFactor2 calls secondFactor3, sendCellPhoneData2 calls sendCellPhoneData3, and activate calls initialize2. The digits do not mark alternative overloads that callers pick between. They are just leftover naming, and they even leak into comments, such as the note in activate that mentions "chooseSecondFactor, secondFactor2 and the SMS finish calls". Where the same word has a different digit at each layer, it is hard to tell which method is the real one. So I want the unsuffixed names at both layers.

One alternative is to add plain-named wrappers and deprecate the suffixed ones. That would leave two names for each operation and keep the confusion alive. The callers are ActivationModel and our own tests, so a straight rename is cleaner. Before I do it, I need to check that no unsuffixed method with the same parameter list already exists on IbKeyContext or the manager, because a rename would then clash or change overload resolution. For example, ActivationModel calls both submitSecondFactor and secondFactor, and those must stay separate. The same goes for pairs like activateFinish next to activateFinishWithSms, and additionalUserFinish next to additionalUserFinishWithSms. The WithSms variants keep their names.

Along with the context I have to update the manager's method names, the activate comment, ActivationModel (login, the second-factor submission, sendPhone and the finish dispatch), and every test that calls the old names. In IbKeyActivationTest that means secondFactor, sendCellPhoneData, activateFinish, addAdditionalUser and the static isAppActivatedLite. In IbKeyKeysTest it means generate, resetReportTime, resetActivationData and the static isAppActivatedLite. Any other callers in files I haven't opened yet still need a search for the remaining suffixed names.

The tests themselves should not change what they assert. Only the call names change, and the existing expectations still pin the behaviour. A wrong SWCR answer still yields "error:SECOND_FACTOR_AUTH_FAILED" and the correct one yields "phones:[]". The phone registration still formats as "US 5551234567". A bad activation code still gives "error:SE_SMS_NOT_VALIDATED", and a good one gives "result:true" with the PIN saved. Adding a user still reports "sms:false". If all of these still pass after the rename, the refactor has kept behaviour intact.